Shearing a full beehive is meant to reward XP only on a right-click with shears. Right now a left-click on the hive while holding shears also gives an orb. Other interactions should do nothing, so XP can't be farmed by punching hives.

The handler onShearBeehives listens to PlayerInteractEvent at HIGHEST priority. It returns early when the event is cancelled and when the player's world is missing from the configured "worlds" list. It never looks at the event's action, though. Left clicks on a block fire the same event, so as far as I can tell a player holding shears gets the beehive XP path on any click. Vanilla shearing of a hive only happens on a right click on the block.

The fix is to return early unless the action is Action.RIGHT_CLICK_BLOCK. I place that check right after the cancelled check and before the world lookup and the later checks. That keeps it cheap and leaves the later logic unchanged. Checking for RIGHT_CLICK_BLOCK explicitly also filters out air clicks and physical actions, which blacklisting LEFT_CLICK_BLOCK alone would miss. The test should keep the existing right-click case that spawns the 6 XP orb. It should also fire a LEFT_CLICK_BLOCK interact on the same full hive and assert that nothing is output.